Callers that want the user to pick a sex (the "sex" dialog type) have no single static entry point on SexDialog to open the picker over whatever activity is in front. Each caller would otherwise have to build the dialog arguments, find the activity and wire the result listener by hand. I want a one-call way to show the picker with the current choice and get back an object that receives the selection, so callers stay short and consistent.

SexDialog is a DialogPresenter registered under the "sex" data type, and it already highlights the current choice by bolding the matching button. It has no static way to open it, though. Showing it means wrapping SexArgs in a DialogArgs, finding a fragment manager and attaching a SexEventListener that writes selectedSex back and runs onSexSelected. I'll add a static newInstance(SexArgs). It creates the SexDialog and stores the args on it. It then gets the current activity from the ContextResources behind ServiceRegistry.appInfo. If that activity is a FragmentActivity, it builds a DialogLauncher with tag "sex", the wrapped args and a SexEventListener bound to the new dialog, and shows it on the support fragment manager. It always returns the dialog instance.

I'm using the existing launcher and listener rather than a new display path, so the dialog framework still owns creation and lifecycle. The returned object only collects the result. The caller sets onSexSelected right after the call, which works as long as the listener reads it when the user picks, not when the dialog is built. That is probably the case, but the SexEventListener code still needs a look. If there is no current activity, or it is not a FragmentActivity, nothing is shown and the caller still gets a dialog object. It is worth checking how callers cope with that. A test should check that a FragmentActivity shows a dialog tagged "sex" with the given args, that picking a sex sets selectedSex and calls onSexSelected, and that a non-fragment activity shows nothing and does not crash.